Syncing settings fetches the full list of AED statuses directly inside ApiConfig.syncSettings. Polling an uploaded AED's status already goes through ExciseDocumentSuspendLambda, but this status step does not. It should run through that same lambda as one of its cases. It must still fetch every status, store them, and add the number stored to the sync's counter, so sync totals stay correct.

Today syncSettings asks directoriesGateway.fetchExciseDocumentStatuses for everything (null.orAll), unwraps the response with the private get(), and calls documents.saveStatuses(items, false). It then adds items.size to the SyncCounter. ExciseDocumentSuspendLambda only knows case 1, for polling, and rejects every other index. I'll give it a case 0 and have syncSettings just call ExciseDocumentSuspendLambda(this, counter, 0)(). The lambda reaches the config through its secondary field, so the config must expose the gateway and the repository as public accessors. It also needs a way to unwrap the response. The companion already has mapResponse for FetchLambda, but that returns Any?, which would force a cast back to the list. A generic mapStatuses that keeps the element type is cleaner. The gateway also gets a helper that fetches every status, from the epoch onward.

The lambda passes true to saveStatuses where today's code passes false. I'm not sure what that flag means, so I need to confirm the change is intended before relying on it. A failed response should still throw from get() before anything is saved or counted. An empty list should leave the counter as it is. Tests should check that the counter grows by the number saved (12 plus 5 gives 17) and that a failure changes neither the store nor the count.